The code that fills the collection summary table on the debtor screen names its table and row variables after "lights", which has nothing to do with the income and collection figures it shows. This misleads anyone reading or changing the method. The variables should have names that match what the table holds, and the screen should look and behave exactly as it does now.

The method builds incomeList from several collection beans, then looks up the TableLayout with id tl_collection. For each entry it inflates a TableRow from row_collection_tl, sets att_name to the entry's column name, and sets bill_value to its value. It then adds the row to the table. The logic is fine; only the local names lightsTable and lightsRow are wrong. They probably come from a table of some other kind and make the code look like it handles something else. I rename them to summaryTable and summaryRow, because the rows are a summary of the collection values.

Both variables are local to this method, so the rename goes no further. Every use inside the loop has to change together: the inflate, the two findViewById calls on the row, and the addView on the table. The layout ids tl_collection, att_name and bill_value and the row layout stay as they are. Renaming resources would touch the XML for no gain. Nothing about how rows are built or added changes. A check only needs to show that the screen renders the same number of rows, with the same names and values, as before.